The interval-overlap check and the course-time conflict code that calls it use cryptic names like s1, e1, startTime1, endTime1 and data. That makes the clash logic hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

Today `belongDuration` turns both start times into millis with `toMillis`. When an end string is empty, it uses that interval's start as its end, so the interval becomes a single point. It then returns `(s1 <= s2 && s2 < e1) || (s2 < e1 && s1 < e2)`. The names s1, e1, s2 and e2 hide which pair is the existing course and which is the slot being edited. The callers in the dialog are no better: `startTime1`/`endTime1` hold the edited slot and `data` holds the chosen duration. I will rename them to firstStart/firstEnd/secondStart/secondEnd, editedStartTime/editedEndTime/editedTime, and newDuration/startTime. I will split the return expression over two lines.

I will not simplify the boolean. It may look redundant, but the first clause matters when the second interval is a point at the first's start and the first has a non-empty end. In that case `firstStart < secondEnd` can be false while the first clause still holds. This work is a rename only, so semantics stay fixed. A test should record current results for these cases: overlapping intervals, intervals that touch at a boundary, an empty end on either side, and a point equal to the other interval's start.